The achievement-reset helper task in the Google Games extension is hard to read. Its constructor takes single-letter parameters (c, n, s, u), the background method's argument is called arg0, and the success check compares the HTTP status code against a bare 200. The aim is a tidy-up so the code reads clearly and is easier to maintain. Behaviour must not change.

ResetterTask is an AsyncTask. Its constructor stores a Context, an account name, OAuth scopes and a URL into mContext, mAccountName, mScopes and mUrl. In doInBackground it gets a token through GoogleAuthUtil.getToken, makes the request, logs the response body, and sets ok only when the status code equals 200. The code works. The one-letter constructor parameters and the magic number are what make it harder to follow than it needs to be. I'm renaming the parameters to context, accountName, scopes and url so they match the fields they fill. I'm renaming doInBackground's varargs to params, the usual AsyncTask name.

For the status check I'll use HttpStatus.SC_OK, since the file already imports from org.apache.http for HttpResponse, HttpPost and the client classes. That means one new import. Inventing a local constant would add clutter, and SC_OK has the same value, 200. Parameter names aren't part of the call contract, so callers of the constructor need no changes. A test only needs to pin down that a 200 response still sets ok to true and any other status leaves it false.